The add-item dialog looks up the selected unit radio button twice: once right after the first button is preselected, where the result is never used, and again when OK is pressed. The unused early lookup and its comment are misleading. Please remove it so the unit is read only at confirmation time. Which unit gets saved, including the blank-label pack fallback, must stay the same.

When the dialog view is built, the code calls rg.check(R.id.unitRadioButton1) so that getCheckedRadioButtonId returns a real id. It then immediately fetches a RadioButton through view.findViewById, and nothing uses that result. The unit actually saved comes from a second lookup inside the OK handler, rg.findViewById(rg.getCheckedRadioButtonId()), held in a variable named checked. That lookup drives both the blank-label fallback, which gives "पैकेट" when COM_TOD_Utl.w_lang is 0 and another pack unit otherwise, and the trimmed label in the normal case. The early lookup is dead, and the comment about preselecting wrongly says two lookups depend on it.

I'll drop the early lookup and narrow the comment to the OK lookup. I'll keep the preselection, because without it getCheckedRadioButtonId could return no id, findViewById would return null, and the getText call would fail if the user never taps a button. Now that the outer name is free, I'll rename checked to radioButton and add an explicit cast for readability. Before deleting the outer variable, I need to confirm nothing else in the builder reads it. A test should check that pressing OK without touching the group saves the first button's label, and that a blank label saves the language-specific pack unit.